In a service number's chat, a message that is received shows up in the wrong row layout. The list treats it as a three-line text card, so it is drawn as one. Received chat messages should always get their own row kind, distinct from any content-type card. A test should guard this so the mix-up cannot come back.

Right now getItemType on ServiceNumberMessageBean returns msgType for chat entries (3 or 4) and contentType for everything else. The list adapter picks the row layout from that single integer. A received message has msgType 4, and CONTENT_TYPE_THREE_LINE_TEXT is also 4. That makes the two indistinguishable, and received chat messages render as three-line text cards. One option is to renumber the chat message types. But msgType probably means something elsewhere, such as to the server or other code, so changing its values is risky. The fix belongs at the point where the row kind is reported. I'll return the negated msgType for chat entries (-3 or -4). Content types are probably non-negative, so negated values can't collide with them. The comment needs to say why. Anything that registers layouts by item type for chat rows probably still keys on 3 and 4, so I need to find those registrations and switch them to the negated values.

The test goes in ServiceNumberTest. It builds one bean through initMessageFrom, which is presumably the received-message setup. It sets up a second bean with the three-line text content type. Then it asserts their item types differ. This captures the exact collision without relying on the UI.